The file API module crashes on several ordinary inputs. A directory request with no `path` parameter fails, and so does one with an empty path. Listing a directory that cannot be read, or that does not exist, throws instead of returning empty results. A range request whose end is past the file's length is not clamped. Each of these should give a sensible response instead of an exception, so that clients stay stable when they send odd input.

Right now `path` comes straight from `parms.get("path")`. If the parameter is missing it is null, and the directory branch calls `path.substring(path.length() - 1)`, which throws. An empty string also fails, because the substring starts at -1. I will default a missing path to an empty string. The trailing-slash check will use `endsWith("/")` guarded by `path.length() > 1`, so a bare "/" keeps its root meaning and is not stripped to an empty string. Then `listChildDirs` and `listChildFiles` pass the result of `dir.listFiles(...)` directly into `Arrays.asList`. `listFiles` returns null when the directory is unreadable, is not a directory, or does not exist, and `Arrays.asList(null)` throws. I will capture the array first and fall back to an empty mutable `ArrayList` so `Collections.sort` still works. I still need to check that the file imports `ArrayList`.

For the range branch, `endAt` is set to `fileLen - 1` only when it is negative. A client asking for an end beyond the file would read past EOF or report a wrong length. I will also clamp when `endAt >= fileLen`. Tests should cover a missing path, an empty path, "/", a trailing-slash path, a nonexistent directory returning empty arrays, and a range end past the file length being clamped to the last byte.